The dynamic URL promotion card leans on odd, unclear helpers: an opaque collection routine, p_2.g0, to order the custom URL keys, and a separate StringResources class for the image-name prefix. Neither says what it does, which makes the card hard to read and maintain. The card should use the standard Kotlin collection call and the app's generated R resources directly, like the rest of the app is moving to, with no change in behaviour.

Right now refresh() takes the key set of getDynamicCustomUrls() and runs it through p_2.g0 to get the keys list. The later code uses that list to decide whether the card shows, and then loops over it to load one image per key. Each image name is built from card.context.getString(StringResources.Dynamic_Url_Image_Name) plus the key. Keys are cast to Integer for PromotionImageCallback. The odd names tell a reader nothing, so I'll swap g0 for CollectionsKt.sorted. The ordering matters because it decides which promotion images are requested first. I'll swap StringResources.Dynamic_Url_Image_Name for R.string.Dynamic_Url_Image_Name, importing com.norsarel.ao.R and kotlin.collections.CollectionsKt.

I'm assuming g0 returns a sorted list. That is worth checking before I rely on it. The Integer keys do sort naturally, and an empty set gives an empty list, so the keys.isEmpty() check still hides the card. The same cleanup is underway in other classes, such as the site search map view, the deep link parser and the menu list fragment, so this card should match them. A test should check that for a map with unordered Integer keys, the images are requested in ascending key order. It should also check that each image name is the resolved prefix string followed by the key.